The route lambda in ComposableRoute copies six captured fields into locals before calling RouteScreen.composeRoute. The locals add no meaning and make the unusual argument order harder to check. Pass the fields straight through so the call reads plainly against the field list, without changing behaviour.

Right now the invoke method of ComposableRoute checks navBackStackEntry and then copies theme, feedState, searchState, detailState, settingsState and onBack into locals. onOpen is already read directly. It then passes them to RouteScreen.composeRoute with null and 0 after theme. The locals only restate the fields. Their declaration order differs from the argument order, so checking the mapping means cross-reading three places. I'll drop them and read this.feedState and the rest inline. The argument order stays exactly feedState, searchState, detailState, settingsState, onOpen, onBack, theme, null, composer, 0.

This fits the rename in FeedNavHostBuilder, where the field handed in as the last constructor argument is now called theme rather than padding. I probably should confirm that ComposableRoute's constructor takes that value into its theme field. The fields are final, so reading them twice is not a concern. Behaviour is unchanged. A test should pin down that composeRoute receives each captured value in that position.